On the timer-selection screen, when the loaded interstitial ad cannot be displayed (for instance because it has expired), pressing a time button does nothing. The game never starts and the button stays stuck. The game should start right away in that case, and the next press should not hit the same dead ad.

Right now the FullScreenContentCallback set on interstitialAd handles only onAdDismissedFullScreenContent. That callback calls startGame(seconds), clears interstitialAd and loads a fresh ad. When an ad is present, the click path calls show(this) and deliberately does not call startGame, so the game never opens underneath the ad. If show fails, the dismiss callback never fires, so nothing starts. The stale ad also stays in the field, which means every later click fails the same way.

The fix is to override onAdFailedToShowFullScreenContent in the same callback and have it do what the dismissed path does: start the game, null the field, reload. I won't start the game before calling show as a fallback, because that brings back the game-under-the-ad problem. I'll also update the comment so it points at "the callback above" rather than naming only the dismiss handler.

A test should inject a fake InterstitialAd whose show invokes onAdFailedToShowFullScreenContent, then click btn30. It should check that the started intent carries TIME_LIMIT 30 and that interstitialAd is null afterwards.